Several tool screens misbehave or leak resources. A steady flashlight stays on after leaving the flashlight screen. The brightness slider does nothing to a torch that is already on, and on devices that support torch strength levels it has no effect at all. The noise meter's recorder may not stop reliably, and it is not released when recording fails partway. Every patrol timer beep leaves a tone generator unreleased. The ambient light meter can fail on frames whose last row has no padding. The torch should turn off when the user leaves, brightness should follow the slider, and these resources should always be released.

In the flashlight screen, the only cleanup is in the strobe effect's onDispose. It calls setTorchStrength with false when strobe is active. A steady torch, where on is true and strobe is false, has no cleanup, so backing out leaves the LED lit. I will add a separate DisposableEffect that switches the torch off on dispose if on is still true. I will also set on to false in the strobe cleanup, so that if it runs first the steady-torch cleanup has nothing left to do. I am not relying on a particular dispose order. Both calls stay wrapped in try/catch, because a CameraAccessException during teardown should not crash anything.

Today the slider only writes level. A strobe picks the new value up on its next tick, but a steady torch only changes when it is toggled off and on again. In onValueChange I will call setTorchStrength with the new value when on is true and strobe is false. A running strobe is left to its tick. Even so, setTorchStrength currently ignores level and always calls setTorchMode, so brightness never varied at all. From Android 13 (TIRAMISU), I will read FLASH_INFO_STRENGTH_MAXIMUM_LEVEL for the chosen camera. When turning on with a maximum above 1, I will call turnOnTorchWithStrengthLevel with level times the maximum, rounded and clamped between 1 and the maximum. That clamp matters because level's lower bound of 0.1 on a small maximum can round to 0. Turning off, older releases, and flashes that report a maximum of 1 keep using setTorchMode. The kdoc should say that level only counts where strength levels exist. The early return for a device with no flash unit stays as it is.

The noise meter shares a plain var running between the composition and a background thread. With no visibility guarantee, the loop may never see the flag cleared, so it becomes an AtomicBoolean. Also, release runs only after a clean exit from the loop. If construction succeeds but startRecording, read or the sleep throws, the catch posts "启动失败" and the AudioRecord is never released. I will hoist the recorder into a nullable var and release it in a finally block. stop stays on the normal path, and the comment changes to say release now happens on every path. The detection screen has the same recorder loop and needs the same treatment.

The patrol timer builds a ToneGenerator for each beep and drops it. Each one holds a native audio resource, and over a long patrol that adds up. I will keep a reference and post a release to the main looper after the tone's 400 ms duration, so the beep is not cut short. The countdown helper's 200 ms end tone needs the same fix.

In the ambient light meter, the copy loop reads rowStride bytes for every row. The final row of an image plane often ends at the pixel data without trailing padding, so a full rowStride read there would underflow the buffer and throw. Capping each read at buffer.remaining() fixes that. pos still advances by rowStride, and the sampled pixels lie within the row's real width, so the bytes that are never copied are not used.

For tests, the flashlight test should turn the torch on, tap back, wait for idle, and assert that the shadow CameraManager reports torch mode off for the camera. The strength path needs an API 33 configuration with a maximum above 1 before I can check the level passed, if the shadow records it. The recorder and tone changes are hard to observe in Robolectric, so I mainly need the existing noise meter test to keep passing.